In `computeEnsembleConfidence`, the value the method returns sits in a local with the unclear name `l8`. Readers have to trace the sigmoid step to learn that it holds the ensemble confidence. Give it a descriptive name so the method is easier to follow. Behaviour, return values and log output must not change.

The method starts a float `l8` at 0f. It returns that default early when `loc`, `tripMetrics` or `parameters` is null. Otherwise it sets `l8` to the sigmoid of `fTot`, logs it through `logger` when one is present, and returns it. The name says nothing about the value, and the log text calls it "l9", which adds to the confusion. I'm renaming the local to `ensembleConfidence` to match the method's name and intent. The rename has to cover every use: the declaration, the early return, the sigmoid assignment, both logger calls and the final return.

I'm leaving the "l9 = " strings in the `onRecord` and `onMessage` messages as they are. Log consumers or record parsing might match on that exact text, and changing it would be a behaviour change rather than a rename. That text may deserve a separate look later. The variable is method-local, so nothing outside this method needs to change.

A test should pin the unchanged results. With a null `loc`, `tripMetrics` or `parameters` the method returns 0f. When `fTot` is 0 it returns 0.5. And the logged messages keep their current text.